The EPG download in EpgXmlRepository does not compile and does not work. It calls accessors with unclear one-letter names on the OkHttp response and request, and it calls an EpgFetcher registry. It should pick the gzip, plain-XML or sniffing fetcher from the URL and headers, then hand back the XML stream so that downloads parse again.

Today the fetchXmlResponse callback reads the content type and content-disposition through response.e()?.y() and response.V(...). It reads the URL through request.j() and the body through response.e()!!. These names are unclear, and the fetchers come from EpgFetcher.all() with supports/fetch. The fetchers that exist are the Interceptor implementations in Interceptor.Companion.DEFAULTS, which are FirstInterceptor, SecondInterceptor and ThirdInterceptor, and they expose matches and handle. So I switch to the real OkHttp API: body?.contentType(), header("content-disposition"), request.url and body!!. I iterate DEFAULTS in order and keep the formatHint logic, which prefers a header naming gz or xml.

handle returns Any and is suspend, so I cast its result to InputStream. Every default returns a stream, so the cast holds. The callback should probably be able to suspend; I still need to check that. ThirdInterceptor always matches, so first() never throws. A test should cover a text/xml response, a gzipped download named by Content-Disposition, and a raw gzip body with no hints, and all three should parse to the same EpgList.